The greet message list widget no longer fits the current app framework or the pull-to-refresh library. It still uses the old presenter package, the old greet adapter and the old navigator. Its list callbacks and refresh-complete call use unclear one-letter names, and its data-loading hook has the old name. It also has no handling for the case where the presenter reports that no further pages exist. The widget needs to build and behave like the other message widgets. Pull down should refresh, pull up should load more, the refresh indicator should always be released, and tapping a user should open the chat screen.

Right now the widget wires its PullToRefreshListView through methods named a, b and k, and it takes the inner list from getListView(). It overrides loadData() to call presenter.loadFirstPage(), builds a GreetMessageAdapter, and opens the greet screen through getAppController().getNavigator().openGreet(form). The other message widgets are moving to the readable library names: getRefreshableView(), onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. They are also moving to the initData() lifecycle hook and to BasePresenter in com.app.activity.image. This widget has to follow or it will not match its base class and library. The mapping is direct. a becomes onPullDownToRefresh, which calls adapter.refresh(). b becomes onPullUpToRefresh, which calls adapter.loadMore(). k becomes onRefreshComplete in both onLoadComplete and onLoadError. The adapter becomes MessageUserAdapter, built the same way MessageWidget builds its personal adapter.

Navigation changes as well. The form still gets status set to true for the uid before opening, but it now goes through getFunctionRouter().openChat(form) instead of the navigator's openGreet. I should check that the router hands the form's uid and status through the same way.

The view interface now probably needs a showNoMore() callback. It has to do what the error path does. It releases the pull-to-refresh state with onRefreshComplete, or a pull-up that finds nothing stays stuck in the refreshing footer. It then passes the signal on to callback.showNoMore(). Whether the host type behind callback already declares showNoMore still needs a look. Unlike onLoadComplete, it leaves progressBar alone, so I should confirm the first-page path cannot end here with the bar still visible.

startRefresh used to call setRefreshing(Mode.PULL_FROM_START) and relied on that to fire the pull-down listener, and through it adapter.refresh(). I would rather not depend on whether the plain setRefreshing() in this library version calls the listener. So I show the indicator with setRefreshing() and call adapter.refresh() myself. The risk is a double refresh: if setRefreshing() also fires onPullDownToRefresh, the adapter reloads twice. I need to check the library's behaviour and make sure the comment on startRefresh matches what really happens. The existing ordering rule also stays. The adapter takes whatever presenter holds at construction time, so getPresenter() must still run before initViews().

Tests should pin down the following. Pull-down calls adapter.refresh() exactly once, and pull-up calls adapter.loadMore(). onLoadComplete, onLoadError and showNoMore each end with the list out of the refreshing state. onLoadComplete hides the progress bar, onLoadError reaches callback.onLoadError() and showNoMore reaches callback.showNoMore(). initData() calls presenter.loadFirstPage(). startRefresh() leads to exactly one adapter refresh. Selecting a user opens chat with a form whose status is true.